Pausing and resuming a recording breaks several things. After a resume the step count stops moving. The periodic saving of fixes seems to run twice: once on the schedule from the original start and once from the resume. The saved workout file also reports that it was created at the resume time instead of when the workout began. A paused-then-resumed walk should keep counting steps and save fixes on one schedule timed from the resume. Its file should carry the original start time. Otherwise walking stats and workout history are wrong.

In `LocationService`, the path that starts recording is also the path a resume goes through. It posts `writeLocationListRunnable` with `postDelayed(writeInterval)` and does not first remove an earlier post, so the loop from the first start keeps running next to the new one. It also sets `startTime = System.currentTimeMillis()` every time, so a resume overwrites the workout's start. That time probably feeds the FIT file's creation time. Steps stop after a pause. I think the pause path unregisters the step listener and nothing registers it again, but I still need to confirm that.

The fix stays in that start path. I call `handler.removeCallbacks(writeLocationListRunnable)` before posting, so only one loop exists. I considered a flag that tracks whether a loop is pending, but removing callbacks is simpler and cannot get out of sync. I set `startTime` only when `isServicePaused.value != true`, so the first start sets it and a resume leaves it alone. I register `stepCounterSensor` with the sensor manager again. Registering the same listener twice has no effect, so this is harmless on a first start.

The test `pauseStopsFixesUntilResume` has to pin down all three behaviours. I set the activity type to WALKING so steps count. I set upload to Wi-Fi only so the `.fit` file stays on disk to be read. I add a step counter sensor and take a baseline count of stored fixes. I bracket the start between two wall-clock `DateTime` timestamps. While paused I idle the looper for 5 s and also sleep for 2 s of real time, because the file's times come from the wall clock and the looper does not move it. After the resume, sensing 110 against the earlier 100 must show "Steps: 10".

For the write loop, 5 s of looper time after the resume must store nothing. That is the point where a leftover loop from the start would already have fired. After 5 s more, the stored fixes must reach the baseline plus 3. Then I stop the recording and take the single `.fit` file. Its file ID `timeCreated` must fall inside the start bracket, not at the resume.